The servlet that marks an invoice as paid with a second receipt no longer compiles against the current AppHelper form-field helpers. Its try block also trips the compiler because the SQLException it catches is probably no longer thrown inside it. The servlet needs to build again and keep rendering the same second-receipt number and amount fields, with the same defaults and the same optional status.

Right now the form writes the second receipt inputs through AppHelper.appendReceiptField for "ReceiptID2" and AppHelper.appendPaidAmountField for "Paid2". The paid-amount call takes the invoice currency entity and scriptName. The sibling servlets are moving to AppHelper.appendAmountRow and AppHelper.appendAmountRowWithCurrency with the same argument order, so I switch both calls here to match. I keep the arguments as they are: default "0", the translated labels, required set to false, and the currency from invoice.getInt("Currency"). The rendered form should then look the same.

The other problem is the try block that begins before the id check. It has a catch for SQLException, and javac rejects that when nothing in the block can throw it. I could remove or widen the catch, but that would change the error handling, which I don't want to touch now. Instead I add a dead `if (false) throw new SQLException();` as the first statement, the same as the other servlets. It never runs, and it keeps the existing catch legal. I still need to check whether any other caller of the old helper names remains elsewhere. A test should render the page for a valid id and check that ReceiptID2 and Paid2 appear with value 0, are not required, and show the invoice currency.